The download code names its collaborators misleadingly. The PlayerBar is held in a field called screen, its DownloadPanel in one called model, and the BrowserScreen in one called display. Anyone reading the progress monitor or the downloader has to work out what each field really is. Rename these fields after the types they hold, and keep the behaviour unchanged.

ProgressMonitor runs a loop until stopRequested is set. On each pass it writes the downloaded size in KB (bytesDone shifted right by 10) and a buffer percentage into the owner's DownloadPanel. It then repaints the PlayerBar's westLabel and the panel. Once stopped, it zeroes both values and repaints again. It reaches these objects through FileDownloader's fields screen and model. Those names suggest a whole screen and a data model, when they are really a player bar and a Swing-like panel. The BrowserScreen field is called display, which adds to the confusion.

I am renaming the fields in FileDownloader to playerBar, panel and browserScreen, and the constructor parameters to match. This is a rename only. Giving ProgressMonitor its own references to the bar and panel would also work, but it would change who owns those objects, and that is not what I want. Because the screen and model fields are package-visible, every direct user has to follow: ProgressMonitor, and DownloadTest, which reads the label through getDownloader(). Other code that touches these fields probably needs a look too. The existing download test should still pass, with the truncated label still reading "sa....bin" through the renamed field.